The list-item composables build their padding and click modifiers through a private grab-bag of helpers, with a separate name for each padding shape: symmetric, all-sides and defaulted start padding. Other screens use the app's shared modifier helpers, so this file reads differently and duplicates behaviour that should live in one place. I want this file to use the same shared padding and clickable helpers as the rest of the app. The padding values, click handling and item animation must not change. Afterwards one helper covers every padding shape, and fixes to padding or click behaviour land in one place.

Right now every list item this file draws gets its layout modifiers from helpers on `ListItemNames`. The empty-state icon and the fallback label use `paddingSymmetric(modifierRoot, 32.0f, 4.0f)`. The history and suggestion rows wrap a clickable, full-width root in `paddingAll(..., 16.0f)`. The leading icon, the query text and the close and arrow icons all use `paddingDefaults(..., 8.0f, 0.0f, 2)`. The row click and the song item click go through `ListItemNames.clickable(15, ..., null, action, false)`. So there are three padding names for what is really one operation with different argument shapes, plus a click wrapper that copies a shared one.

I want one home for padding and plain click modifiers. I'll route every padding call through `Modifiers.padding`, picking the overload by arity. Two floats give horizontal and vertical padding. One float gives all sides. Two floats plus the int mask give the defaulted form. The two row clicks and the song item click move to `Modifiers.clickable` with the same arguments. The arguments stay byte-for-byte the same, including the mask of 2 and the flags value of 15, so the replacement helpers must read them the same way the old ones did. The mask probably means the second float is replaced by its default, so I should check that the shared defaulted overload treats bit 2 identically and doesn't apply the 0.0f literally where the old helper didn't.

I'm deliberately not folding `clickableWith` into this. The close and arrow icons pass their own interaction source and indication and a different flags value (28), which is another overload shape. I'll leave them on `ListItemNames.clickableWith` for now rather than risk changing their ripple or interaction behaviour. `size`, `fillMaxWidth`, `rotate`, `animateItem`, `image`, `box` and `paint` stay where they are for the same reason. This step only takes on padding and the simple clickable.

The edge cases come from overload resolution. `padding(Modifier, float, float)` and `padding(Modifier, float, float, int)` differ only by the trailing int, and the all-sides form takes a single float. In every call the literals are typed as floats (32.0f, 4.0f, 16.0f, 8.0f, 0.0f), so none should be read as an int mask or pick the wrong overload. I'll still check each call site, especially the arrow icon, where the padding call wraps a `rotate(clickableWith(...), 225.0f)` and the nesting is easy to misread. The order of the modifier chain must stay the same: clickable, then fill width, then padding for the rows, and padding applied after the rotate for the arrow. Moving padding changes hit areas and the 225-degree rotation pivot.

Other code also needs attention. Once nothing here calls `paddingSymmetric`, `paddingAll`, `paddingDefaults` or `ListItemNames.clickable`, they may be dead. I need to search the project before deleting them, and confirm `Modifiers` is already imported or importable here. Related helper classes elsewhere, like the one holding `SwitchFunction23`, are being moved onto their own file-specific names class (`SwitchFunction23Names`) at the same time, so I should keep the naming consistent with those.

A test should pin down the rendered geometry. The empty-state icon or label should get 32dp horizontal and 4dp vertical padding. History and suggestion rows should span full width with 16dp on all sides and remain clickable across that area. Icons and query text should keep 8dp start padding with the defaulted second edge. The song item click should still fire the same remembered action. A screenshot or semantics-bounds comparison before and after is probably the most direct check.